The account settings row binding does not match the current shapes of `Account.ItemSetting` and the custom toggle view, so it no longer builds. It still reads `enabled`, `titleResId` and `description`, and it calls setter methods on the view. The binding should compile again and look and behave as before. Disabled or missing items stay disabled and hide the end arrow, and enabled items show it.

Right now the binding sets `enable` true only when `dirty and 5L` is non-zero and the data is non-null with `data.enabled` true. Inside `data?.run` it uses `titleResId` and `description` and calls `setCtvVisibleLine`, `setCtvTextLabel` and similar methods on `toggleView`. The item class now seems to expose `enable`, `titleRes` and `des`, and the toggle view is written to through `ctv*` properties, as the audio-recording binding already does with `ctvTextLabel` and `ctvDrawableEndId`. So I switch the reads and the view writes to those names and keep the same values and styles.

One detail: the end drawable's visibility used to come from `data.enabled`. I tie it to the local `enable` instead. Inside `data?.run` the data is non-null and the dirty check has already passed, so `enable` equals `data.enable`. This does not change behaviour, and it stops the name from resolving to some other `enable` inside the receiver scope. The null-data path still leaves the view disabled. A test should bind an enabled item and a disabled item and check `isEnabled`, the arrow's visibility, the label and the description. Other bindings that use the renamed fields probably need the same update.